When publishing a share fails on the network side, the screen gives no feedback and the user waits on nothing. Also, if the photo taken fails to save, a broken image slot remains in the pending picture list. Both should fail cleanly: show a network error, and leave no dead entry.

The upload thread only handles its success branch and the exception case. When the outer condition fails, which is probably a failed or empty network response, nothing happens: no message goes to the handler and the user gets no result. I'll add an else branch that clears state, sets note to the neterror string resource, and sends message 2. That is the same path the catch already uses, so the existing failure handling shows the note.

In the photo-saving code, an IOException is only logged, but the new entry has already been appended to ShareAddBimp.drr, and maybe to bmp, at index max. I'll remove the drr entry at max, and the bmp entry only when bmp.size() is greater than max, since the bitmap may not have been added yet. I still need to check that max really is the index of the just-added entry at this point. A test should force a network failure and check that the error note shows. A second should fail the save and check that drr and bmp keep their earlier sizes.